Some fields carry stray numeric suffixes that mean nothing, such as a network checker ending in "2" in the Salaat timing screen. Similar fields in other activities have the same kind of suffix. These names suggest copies that do not exist and make the code harder to read. The fields should have plain names, and behaviour should stay exactly the same.

In SalaatTimingActivity the private field connectivityChecker2 is created in initViews. The click listener later reads it to decide whether to call fetchLocations or show a Toast. There is no connectivityChecker without the suffix here, so the "2" is only noise. I am renaming it to connectivityChecker. I am not reworking the network check itself. A pure rename keeps the risk at zero and keeps this cleanup apart from any change in behaviour.

The field is private, so only this class can reference it. Its declaration, its assignment in initViews and its use in the listener all have to change together. Otherwise the class will not compile. The same cleanup covers networkChecker3 in VepaarSearchActivity and bannerItems2 in HomeCalendarActivity, including the javadoc that names it. Other files may need a look as well. No new test is needed. The build succeeding and the offline Toast path behaving as before is enough to confirm nothing changed.